The signup flows in AuthViewModel have no test covering them end to end. Creating a family should leave the founder signed in as an admin with a visible invite code, and joining with that code should sign the new member in with a pending request in the same family. This behaviour should be locked in so a regression shows up.

AuthViewModelTest already covers other auth paths, such as the password reset that needs an email before it sends a link. Nothing checks what state a user is left in after signing up, though. createFamily and joinFamily are the two ways in, and each should end in AuthSessionState.SignedIn rather than bouncing the user to sign in again. I'll write one test that runs both in order, because the joiner needs the founder's latestInviteCode and I want to compare the two familyIds. Making the joiner depend on a real code from the founder is better than seeding a code by hand.

The founder part should check three things: sessionState is SignedIn, role is "ADMIN", and successMessage equals exactly "Your family has been created. Invite code: $code". For the joiner I check SignedIn, approvalStatus "PENDING" and a familyId matching the founder's. Each view model goes through settle(), and I call signOut() after each one so no session is left for the next test. The emails are unique to this test so they don't collide with the accounts other tests create.